A fixture whose team has no entry in the country-code table, such as Scotland in the upcoming feed, breaks its row in the match list, so the fixture does not appear properly. Every fixture should still show its row, with no flag for that team.

When MatchPanel renders a row, it takes the home and away names from getPosition and getLap and looks each one up in countryCodes. It then passes the result straight to ImageResources.loadImage and scales the image to 30 by 20. For a name that is not in the table, the lookup returns null. Loading a null code probably fails, or returns nothing that scale can be called on, so rendering stops before the match and detail views are filled in. Scotland triggers this now that the upcoming feed carries a Scotland v Ireland T20.

The smallest fix is to check each code for null on its own. In that case the flag label's icon is set to null rather than loading an image, so the other team's flag still shows. I am not adding a placeholder flag resource because nothing asks for one, and an empty icon is clear enough. A code that is in the table but whose image resource is missing is a separate case, and this does not address it.

The job tests should pin down that the 1st T20 row shows its time and venue under Upcoming Matches. They should also check the same row under All Fixtures, which needs the fourth tab wired up in FixturesMenu. The parser test should expect the third fixture as well.